The product dialog hands the wrong data back to whoever handles its submit. Today it carries a product name and category, but the handler needs the product's EAN, the user's email address and a timestamp so it can record the newsletter opt-in from the checkbox. The dialog should take those three values when it is created and return them, with the checkbox state, when the user submits.

Right now `newInstance` puts a name, an EAN and a category into the argument Bundle. On submit, it reads them back and calls `onProductSubmit(name, ean, subscribed, category)`. The dialog's only user input is the `newsletter` checkbox, and name and category are not what the handler needs for a newsletter opt-in. It needs to know which EAN the opt-in belongs to, which email address is subscribing, and when. I want the dialog to carry exactly those values: ean, email, timestamp. I'll keep them in the arguments rather than having the listener look them up at submit time. The values are then fixed when the dialog is shown, and because they live in the arguments Bundle, they also survive the dialog being recreated. I'll drop the name and category keys entirely instead of keeping them alongside, so nothing stale gets passed around.

Every argument is a String, so the compiler will not catch a caller that passes them in the old order or mixes up email and timestamp. The implementer of `ProductDialogListener`, probably `MainActivity`, needs its `onProductSubmit` override updated to the new parameter meanings. Every `newInstance` call site also needs a look. The email may be null, because `getString` returns null for a missing key, and the handler should cope with that. A test should create the dialog with distinct values, submit with the checkbox both ticked and unticked, and check that the listener receives ean, email, the newsletter flag and timestamp in that order.